Several places bind a Kotlin object to a throwaway local before calling it, for example `val activationMessages = ActivationMessages` and `val formatter = DataPlanUnits`. The aliases add noise, and names like `colorUtils` suggest a different class. Calls should name the object directly, with unchanged behaviour.

In the success screen builder, `ActivationMessages` is assigned to a local `activationMessages`, and that local then builds the title, body and button text. The same pattern appears where `DataPlanUnits` is held in `formatter` and where `PackageItemFormatter` is held in a local called `colorUtils`. That last name is misleading because `ColorUtils` is also used nearby. In `PackageSelectionPackageItemView`, `formatter` is even declared twice in one method. Since these are singleton objects, the aliases add nothing. I will call the objects by name instead of keeping the locals, because the locals only suggest there is an instance or something swappable.

This is purely mechanical. The arguments, including `products.orEmpty()`, stay the same. So does the order of calls, so overrides applied after the formatted values still win. A duplicate blank line may remain where the second `formatter` declaration goes away. Other files with the same idiom probably need the same cleanup. No new test is needed, and the existing success-screen and package-view tests should still pass.